The ASR provider manager no longer builds against the current speech-recognition module. The callback and engine types now live in a different package. The engine creator's factory method has a new name. The chat session locator is reached through its singleton instance. The creator now wants the shared Retrofit client in place of the common parameter map. Bring createAsr back in line with these APIs so speech input keeps working.

Today createAsr imports AsrCallback and SpeechEngine from the asr package. It calls create on whatever AsrFactory.getEngineCreator returns. It reads the session id through ChatSessionProviderLocator.getChatSessionProvider as a static-style call, and its last argument is CommonParams.getParams(). The surrounding modules have moved on. Callers elsewhere now reach locators through INSTANCE, as with ChatSessionProviderLocator.INSTANCE and SessionHolder.INSTANCE. The engine creator probably now exposes createEngine and takes a Retrofit instance, so this file fails to compile. I'm fixing the imports: the two types now come from yx, while AsrFactory stays in asr. I'm also renaming the call and swapping CommonParams for RetrofitProvider.getRetrofit().

The rest of the behaviour should stay exactly as it is. A missing creator still gives null. A missing session still gives "". The uploader is still left out when RemoteConfig.featureDisableList?.asrAudioUpload is true. The argument order is still context, OAID, session id, debug flag, listener, provider, uploader, then Retrofit. I still need to check that the createEngine parameter order matches the creator's declaration. A test should cover the null creator, the empty session id, and the uploader being null when upload is disabled.